When a link points at a CMS page the shop does not have, for example torlanix://CmsCustomPage/no-such-page, the app gives the user no clear way out. It should tell them, with the usual "this page is gone, turn back" dialog message, that the page cannot be shown. Confirming the dialog should close that screen and return them to where they came from, so they are not left on a blank or broken page.

The link tests already check that routed CMS links open the right page. A hidden page link such as torlanix://CmsHiddenPage/member-deals lands on a FragmentHostActivity titled "Member deals". Nothing covers a slug the backend does not know. Judging by the wanted outcome, such a page probably either sits empty or never tells the user anything, and nothing closes the host activity. The message text already exists as the string resource hiddenpage_turn_back_dialog_message, so I want the missing-page path to reuse it instead of adding new copy. Pressing the dialog's positive button should finish FragmentHostActivity. How the page fragment learns that the page is missing, and where the dialog is raised, is in code I still need to read. It probably hangs off the CMS page loader's failure or empty response from the stub backend.

For the test, I build FragmentHostActivity with the routed no-such-page intent. The page arrives from the backend asynchronously, so I wait until ShadowDialog.getLatestDialog() is non-null and its android.R.id.message reads exactly the turn-back string. Then I click android.R.id.button1, idle the main looper, and assert isFinishing(). Matching on the message text pins down which dialog appears, not just that some dialog does. Asserting on finishing pins the going back.